The older drill tests check that an assessment runs and shows its report, but never check that the saved run appears in the assessment records and opens again. The test helpers can only tap a row's R.id.ll_item view, and some record lists use a different clickable view per row.

The helper in OlderDrillSession finds a RecyclerView in a window. It then creates and binds a view holder for the given position through the adapter, clicks R.id.ll_item on the row and idles the main looper. The click target is fixed in the code. The jdsx record list probably uses ll_item, but the pelvic-floor assessment records (PDJPGRecordActivity) use R.id.ll for the row's click view, so the helper can't drive that list.

I'll split off the bind-and-click part into a public static method that takes the list, the position and the view id. The existing method locates its list and then calls the new one with R.id.ll_item, so its behaviour stays the same. This is simpler than copying the adapter dance into each test. findViewById could return null for a wrong id, and the test would then fail loudly, which is fine. The tests should wait until the records adapter holds one item, tap row 0 and check that the report screen opens with the saved values.